The upload service misbehaves after its task list is cleared or a server is switched. Transfer-listener callbacks can fail when a listener registers or unregisters during notification. A failed action can leave the service stuck, refusing further actions. Stale file-to-task entries outlive the cleared list. Status updates tagged with one server can also overwrite file items that belong to another server's task. Uploads should stay consistent and responsive across these transitions.

Today `mOnUploadTransferListenerList` is a plain `ArrayList` that is iterated to notify listeners. It is static, and listeners probably add or remove themselves from other threads or from inside callbacks, which risks a `ConcurrentModificationException`. Notification is frequent and registration is rare, so I'll make it a `CopyOnWriteArrayList` rather than wrap every iteration in locks. The clear routine empties `mActiveTaskMap`, `mActiveFutureTaskMap` and `mUploadList`. Its comment says `mFileItemToTaskMap` is left for DEINIT to clear. That leaves stale mappings that later lookups can hit, so I'll clear it together with the list and update the comment. In the catch block that only prints the stack trace, `mPrevoiusActionCompleted` is never reset. An exception therefore probably leaves the service believing an action is still in progress, so I'll set it back to true there.

The status update path assigns `fileItem.mTransferStatus` without checking origin. Before doing that, I'll look up the item's task in `mFileItemToTaskMap`. If `serverId` is non-empty and the task is missing, has no server, or its server's unique ID doesn't match case-insensitively, I'll return early. An empty `serverId` keeps the current behaviour. Tests should cover three things: a mismatched or unmapped server ID leaves the status unchanged, the map is empty after clearing, and a listener that unregisters during a callback causes no exception.